Code completion shows three separate problems. When completion runs from more than one thread, the shared parser's look-ahead setting can be flipped by one request while another is parsing, so results can come out wrong. Member suggestions for PL/SQL RECORD types lose the last character of the final field's type: for example, "NUMBER" becomes "NUMBE". Equijoin suggestions can pair a column with an item that is not a column at all. Completion should be correct under concurrent use, should show record field types intact, and should propose join conditions only between two columns.

Three spots need fixing. The first is the completion path. It gets the singleton from SqlEarley.getInstance(), sets fifteenPctLAImpr to false, parses into a fresh Matrix, then sets the flag back to true. That instance is shared, so two threads doing this at once can interleave. One thread can restore the flag to true while the other is still in parse(), or switch it off while a normal parse runs elsewhere. The least invasive fix is to wrap the set–parse–restore sequence in synchronized(parser). A per-call parser would be cleaner, but the grammar is likely expensive to build, and the flag is a public field used here as a toggle. I should probably check whether other places that use the shared instance and depend on this flag also need to lock. Note that predict() runs after the block without the lock; it reads the matrix and the parser.

The second is parseRecord. It does substring(p+1, m-1), with m the index of the last ')'. The end index is already exclusive, so m-1 also drops the character just before ')'. The javadoc calls this out as though it were intended, but it is really the bug that truncates the last field's type. Changing the end to m fixes it. The case where ')' directly follows '(' now works, because p+1 never exceeds m there. The comment needs to say that the substring ends just before the last ')'.

The third is the equijoin loop. The inner condition checks "COLUMN".equals(item1.getType()) again, although the outer check already guarantees that. It should check item2's type. As it stands, any dotted item2 whose columnType equals item1's can be paired, and a non-column might even hold a null columnType. Tests should cover: a RECORD whose last field type is read in full, a non-column dotted item never appearing in an EQUIJOIN CONDITION, and, if practical, concurrent completion calls giving stable suggestions.